The unit settings fragment is out of step with its layout's data binding. The binding class that the layout generates no longer exposes the view fields and listener setter the fragment uses for the location, temperature, wind, pressure and version labels, so the fragment does not build. The fragment should compile again against the current binding and keep its behaviour: each label shows the same value it showed before, and the click callbacks are still registered. This matters because the settings screen cannot be built or used until the fragment and its layout agree.

Today the fragment writes its labels through descriptive binding fields: locationText, temperatureText, windText, pressureText and versionText. It hands its UnitSettingListener to the layout through setPresenter. updateLocationText picks between the current location name (or R.string.my_location) and the selected city's localized name. The observers map temperature 0 to Celsius and anything else to Fahrenheit, map wind 0/1/other to km/h, mph and m/s, and index R.array.array_pressure_unit for pressure. The version shows as "v" plus the version name.

The cause is that the layout's generated binding probably now names those views textView2, textView4, textView9, textView3 and textView8, and names the listener variable so that its setter is setSettingsListener. The fragment's references no longer resolve. Renaming the layout ids and variable back is one option, but the related settings code (UnitSettingDialog, SettingFragment, GeneralSettingFragment) is being brought in line with its own bindings in the same way. So I follow the layout here as well and keep the edit to the references in this fragment. The generic names are unclear and easy to mix up, so I need to check in the layout which view each one is: location is textView2, temperature textView4, wind textView9, pressure textView3, and version textView8.

The logic must not change. That covers the location-mode branch, the null checks on currentLocation and the found city, the wind ternary, and the pressure array lookup, which still throws for an out-of-range index. The only edits are the field and setter names. I also need to confirm that the layout still routes the click handlers through the same UnitSettingListener type, so that onTemperatureClick and the others still fire.

A test should build the screen and check that each value lands in the right view. For example, temperature unit 1 shows the Fahrenheit string in the temperature row, wind 2 shows m/s, a selected city shows its localized name in the location row, and the version row reads "v" plus the version name. Tapping a row should still open its dialog. Checks like these catch a swapped view mapping, which the compiler cannot.